When a path sits inside a parent (for example a group or room), the route renderer places its endpoints wrong. The endpoints come out relative to the wrong origin, so snapping and route overlays look offset. The endpoints should be relative to the shape's real position on the plan.

In SimpleRouteRenderer the first and last handle positions are turned into shape-relative coordinates by subtracting path.getX() and path.getY(). The last handle is taken at size minus one, so a one-handle curve yields the same point twice. getHandlePosition probably returns plan-level coordinates. getX/getY are likely relative to the parent, so for any path nested under a parent the subtraction mixes two frames. The endpoints are then shifted by the parent's offset. Top-level paths hide this, because both coordinate sets coincide there.

I'll subtract getAbsoluteX and getAbsoluteY instead, so both terms are plan-level. I prefer this to converting the handle positions into parent space, since the companion RouteOverlayRenderer.copyPoints is moving to the same absolute offsets, and the two renderers should agree. A test should nest a path under an offset parent and check that the endpoints match the handles minus the absolute position. It should also check a one-handle path and a top-level path, where the result must be unchanged.